The Ambilight screen still reads modes, brightness and saturation in the old shape (mode "key", slider "current"/"minValue"/"maxValue"). The TV now reports these settings as a tree of nodes, each with a context name, an availability flag and typed data such as a slider's min and max and current value. The presenter already holds modes and sliders in that form, so the screen must read it too. Otherwise the styles, speed and presets controls break, and so do the brightness and saturation overlays. The row of modes should also show which mode is selected, not only scroll to it.

Right now the fragment treats every entry in the presenter's modes list as an AmbilightModeInfo and reads its key. It uses that key to look up settingsByMode for the style labels and speed, and it compares it with "ambilight_follow_audio" to choose the algorithm. The presenter no longer builds those objects. It fills modes with the node objects that tvDataManager.getAmbilightSetting returns, and it keeps only the ones marked available. Those casts would fail at runtime the moment a mode is selected or the styles overlay asks for a label.

The identifier the fragment needs is the node's context string, for example "ambilight_follow_video" or "ambilight_follow_audio". It plays the same role as the old key. The change is to cast to the node type and read context in every place a mode's name is read: the style label in the overlay data provider and the three lookups in the item-selected handler. The string comparisons and the settingsByMode lookups then work as before, because the context values are the same names the presenter already uses.

Brightness and saturation are now SliderNode objects in the presenter. The current value sits in sliderFrame.value, and the bounds are min and max. For brightness, the selected item is the current value and the item count is max plus one, which keeps the old meaning. For saturation the offset logic has to stay exactly as it is. The selected item is the value minus min. If min is below zero, the count is the absolute value of min plus the absolute value of max. Otherwise it is just max. Only the field names move.

In both branches the null check on the setting comes after the setting has already been dereferenced for the selected item. I'm renaming fields and not reordering anything here, but that ordering still needs a look on its own.

For the modes row, the fragment now calls setSelectedIndex instead of scrollToPosition. This happens in scrollToMode and in both places that start the presenter after the legal message. The new HorizontalListView keeps a public selectedIndex, where -1 means none, and reports taps to its item listener. Setting the index makes the restored or remembered mode show as selected rather than merely scrolled into view. I still need to check that setSelectedIndex also brings the item into view, and that it doesn't fire the item listener. If it did fire, restoring the selection would trigger a mode switch as a side effect. I also need to check what happens when selectedIndex is beyond the adapter's count before the modes have loaded.

The parsing of the tree is covered by its own test. It checks that the structure is flattened, with parents and data types known; that slider value, active node id and toggle value are applied; and that availability is read from the current values. For this screen a useful test would feed the presenter a mode whose context has settingsByMode entries and check two things. First, the styles overlay label comes from that entry's labels. Second, a saturation slider with a negative min yields the combined range and the offset selected item.